The activity notification can crash or show the wrong pictures. If an operation has no events yet, building the notification fails. If an app has no display name, or its gradient or card colour is a string Android cannot parse, drawing the letter icon throws. Even when all of that works, the expanded notification shows the small app icon as the big picture and uses the rendered progress card as the large icon. The notification should always post: degrade quietly on missing or malformed data, and show the card as the expanded picture.

The notifier sorts `operation.events` newest first and takes the head with `CollectionUtils.first`, then reads `latestEvent.detail` straight away. For an operation that has no events yet, `first` probably throws on the empty list, and if it returned null the field read would fail anyway. The code just below already handles a blank `contentText` by falling back to `firstOrNull` and `describeEvent`, so the intent was clearly to tolerate missing data. I'll switch to `firstOrNull` and use an empty string when there is no latest event. That lets the existing blank-text branch take over instead of adding a second path.

The letter icon has two more ways to blow up. `StringUtils.truncate(1, app.displayName)` gets the display name as-is, and a null name probably fails inside truncate or on `toUpperCase`. I'll pass an empty string for a null name. The icon then draws with no letter rather than aborting the whole notification. The colours are a bigger risk. `Color.parseColor` throws `IllegalArgumentException` for anything it doesn't recognise. The gradient colours and `cardColor` come from seeded or manifest data I don't control, so one bad value in an app manifest would stop notifications for that app.

I considered validating colours where they're loaded, but the parse happens here in three places, and a small private helper that catches the exception and returns a fallback is the narrowest fix. The fallback is `0xFF171717`, the opaque form of the `#171717` default the solid-fill branch already uses, so a broken colour looks the same as a missing one. The null checks on `fromColor` and `toColor` stay as they are. If only one gradient end is malformed, the gradient still draws, with the dark default at that end. I think that's acceptable.

The last problem is a plain swap. The comment says the rendered card and the app icon both go into the expanded style and that `hideLargeIcon` keeps the large icon out of the expanded view. Yet `mBigLargeIcon` gets `cardBitmap` and `bigPicture` gets `iconBitmap`. So the card is the one being hidden, and the tiny app icon is stretched into the picture slot. I'll exchange the two bitmaps: `mBigLargeIcon` gets the icon and `bigPicture` gets the card. `hideLargeIcon = true` then hides the icon as the comment describes. The variable names `legacyOriginalIcon` and `legacyOriginalIcon2` are unclear, but renaming them isn't needed for this.

Nothing outside this class needs to change. `parseColorOr` is private and static, and the other edits are local. I should still check whether other places in the project call `Color.parseColor` on the same manifest colours and could use the same treatment, and whether `iconBitmap` is non-null on every path that reaches the card code.

Tests should cover each failure case. An operation with an empty event list should post a notification instead of throwing. An app with a null `displayName` should still produce an icon bitmap. Malformed strings such as a non-hex value in either gradient end or in `cardColor` should render without an exception and fill with `0xFF171717`. A style check should confirm that `bigPicture` holds the card bitmap, `mBigLargeIcon` holds the app icon, and `hideLargeIcon` is true.